A tax rate can be opened from the business's list of standard tax rates, but it cannot be deleted from there. A user should be able to delete a rate from its detail after confirming. The detail should then close and the list should refresh without it. Errors should be reported as elsewhere in the app.

Today `DocumentApiService.deleteItem` takes only a `documentId`. `AccountingApiServiceImpl` looks the object up with `database.get(documentId, Dto::class.java)` and reports `ApiError.NOT_FOUND` when nothing comes back. The tax detail already holds the `TaxRate` it shows. Going through an id lookup is an extra round trip, and the rate may not be found through that path at all. So I will have callers pass the `Dto` itself, and the implementation will just launch `syncManager.delete` and report the result. The NOT_FOUND branch goes away, so every caller must now hand over an object it actually has. Every existing caller that passes an id still needs a look and an update.

On the screen side, `TaxesListActivity` becomes the `DtoResultListener`. When the confirm dialog with id "confirmDeleteDialog" reports Ok, the activity asks the detail fragment to delete. On success it calls `onBack()` and `loadTaxRates()`. On error it calls `handleError`. A test should delete a rate from its detail and check that the detail closes, the server no longer has the rate, and the list is read again without it.